The file dialog helpers in FQUtil (open table file, open VP file, save table file) each store the dialog result in a local variable, check it for null, return null if so, and otherwise return the same value. packWidget uses a cryptic local name, tlp. This is noise that makes the utility harder to read. Clean it up so the helpers read plainly, with no change in behaviour.

Right now openTBLFileDialog, openVPFileDialog and saveTBLFileFialog all call openFile or saveFile, put the result in fileName, and then branch on null. Both branches return the value unchanged, so the check does nothing. I'll have each method return the openFile or saveFile call directly. A null from a cancelled dialog still reaches the caller as null, and a chosen path comes back as before, so callers that test for null work the same. The misspelled saveTBLFileFialog name stays as it is. Renaming it would touch every caller, and this is meant to be a cleanup only.

In packWidget I'll rename tlp to topLeft, which matches the existing comment about keeping the top-left corner. The geometry logic stays the same. The same kind of tidying is going on in other classes, with renames and redundant temporaries dropped, so this fits in with that. There's no new behaviour, so no new test is needed. Existing tests should pass unchanged, and if I add one it should check that a cancelled dialog still gives null.